The custom grid layout manager overrides methods with the unclear names `a` and `b` instead of RecyclerView's real horizontal and vertical scroll entry points. With the RecyclerView API the project builds against, the `IndexOutOfBoundsException` guard probably never engages, or the `@Override` fails to compile. Scrolling a grid should log such an exception and return 0 rather than crash.

Today `CustomGridLayoutManager` has two `@Override` methods, `a` and `b`, with the scroll signature `(int delta, Recycler, State)`. Each delegates to `super` and, on `IndexOutOfBoundsException`, prints the stack trace and returns 0. Against the named `GridLayoutManager` API these probably match no parent method, so either the build breaks or the guard never runs. I will rename them to `scrollHorizontallyBy` and `scrollVerticallyBy` and have each call the matching `super` method. The catch block stays exactly as it is. I am not wrapping the RecyclerView at the call sites instead, because the layout manager is where scroll deltas are applied, and the existing doc comments already describe this log-and-return-0 rule.

The same naming problem exists elsewhere. `PhotoEditMainActivity` clears the fling listener through `a((RecyclerView.k) null)`, which becomes `setOnFlingListener` with `RecyclerView.OnFlingListener`. `StickerBannerPagerAdapter` registers its drag-to-hide listeners through `rv.a`, which becomes `addOnScrollListener`. Other callers probably need the same check. A test should scroll the grid in both directions and confirm the overrides are the ones being called. If the parent throws `IndexOutOfBoundsException`, the call should return 0 and not crash.